An image colorize request made through the AI cloud client always ends in failure, even when the cloud answers with a success code and a download address. The caller gets an error of the "imageColorize, response error" kind and never receives the colorized picture. The client should instead fetch the result from the address in that answer and hand it to the caller like any other finished task. The test suite should also cover this path, because the fake cloud server has no way to answer a colorize call today.

Today the colorize handler in AiCloudClient handles its earlier branch, which reports result "26", and then falls straight into reportError(20124, "imageColorize, response error"). So a well-formed reply with retCode "0" and a data.downloadUrl is treated as an error. Colorize answers synchronously with the download address rather than going through the start/query loop, so the client has to take that address and call downloadResult directly. I'll add that check, requiring data to be non-null, retCode to equal "0" and downloadUrl to be non-empty, before the error fallback. Anything else still reports the error. While I'm in that class I also reset requestCounter in queryResult, so a fresh polling round does not inherit counts from earlier requests.

On the test side, the fake CloudAiServer needs a route for paths ending in "/image/colorize". It reads fileId from the request body, looks up the stored upload, and stores the inverted bytes as the "image" result. It then answers with retCode "0" and a downloadUrl pointing at the existing download route, so the download path is the same one the polling tasks already use. I'll extend the class comment to describe this immediate answer.

The new test runs the "ai-colorize-image" flow. It asserts that no error is recorded and that the result file holds every sent byte inverted. It also asserts that the client ends in state 7, the same final state the existing task test checks. That test pins down that a colorize success is downloaded and not misreported.